The passenger details screen is now PassengerInfoActivity, not PassengerInformationActivity. The passenger adapter still casts its context to the old class and calls validatePassengerDetails(). Pressing Done on the keyboard should run the new screen's ticket validation, so the adapter needs to follow the rename.

When the user presses Done (IME_ACTION_DONE) in a passenger field, PassengerInfoAdapter first checks Constant.isNetworkAvailable. If the network is up, it casts objContext to PassengerInformationActivity and calls validatePassengerDetails(). If not, it shows the "Please check your internet connection" toast. BusDetailActivity now starts PassengerInfoActivity instead, so the old cast and method no longer match the screen that hosts the adapter. On that screen the validation entry point is probably validateTicket(). I need to check that it is accessible to the adapter before I point the call at it.

The fix is to change the import, the cast, and the comment saying the adapter has to be built with that activity as its context. I'm keeping the hard cast rather than adding a callback interface because it is the smallest change. It still breaks with a ClassCastException if another context is ever passed, so I should look for other places that construct the adapter. A test should check that pressing Done with the network up calls PassengerInfoActivity.validateTicket(), and that with the network down only the toast appears.